The start test only proves that the app eventually reaches the portfolio once the asset packs arrive. It also checks the download screen's texts by pushing that screen by hand. It says nothing about what a new user actually goes through. On mobile data with a large engine pack, the user sees the download wait for Wi-Fi, taps "Use cellular data" and confirms Play's dialog. The packs should then arrive, their folder should be remembered, and the start should continue to the onboarding. Pressing Back should never bring the finished download screen back. This end-to-end path needs to be pinned down.

Today the start test has two cases. The first waits for the start with awaitStart, checks that the activity is RESUMED, prints the tree and expects the "spaces" text, which means the portfolio. The second sends NavDestination.AssetsDeliveryScreen itself and checks the "one last step" and "almost ready" strings. The start no longer ends at the portfolio. The view model now goes from the download screen to the onboarding for a user who has not done it, then to the catalog or the login. awaitStart now marks onboarding as completed in the settings store and waits on the view model's start job, so it deliberately skips the onboarding. That makes it the wrong tool for a test about a new user. I will wait for visible text instead, with a small helper that idles the main looper for up to 30 seconds until the text appears.

The scenario I want is job 2. Robolectric's network counts as mobile data, and a large engine pack should make the download stop at "waiting for Wi-Fi" and offer "Use cellular data". To make the pack large without writing 200 MB, I create Play's copy under filesDir/assetpacks/mipl_assets/download as a sparse models.bin with RandomAccessFile.setLength. It must exist before the activity starts. Kotlin runs initializers in textual order, so an init block placed above the compose rule property runs before the rule is built.

Play's confirmation cannot be driven through a real dialog. After the tap, I read the shadow activity's lastIntentSenderRequest and feed RESULT_OK back through callOnActivityResult with its request code. That stands in for the user's OK, handed back to the app's launcher. The shadow should record the request only if the app actually launches an intent sender. That is part of what the test checks, not something I assume.

After the OK, the screen should show the onboarding's "Next". I will also check three things. modelsAvailable should be true. The value stored under the settings store's miplAssetsPath key in the DataStore should equal getPackAssetsPath("mipl_assets"). The models.bin under that stored folder should still be 200 MB long. The length check proves that the stored path points at the real pack copy and not just at some string. I read the store through SettingsDataStore.of, using a TestGraph's userSettingsStore keys and the DataStore's first value inside runBlocking.

Back is the subtle case. The navigation state is changing so that the download and onboarding screens are replaced by the screen that follows them, not stacked under it. After the download gives way to the onboarding, the onboarding is probably the only entry left. Back may then simply finish the activity instead of popping to anything. The assertion therefore accepts either outcome: the activity is finishing, or no node shows "one last step". Asserting only that the text is absent could pass vacuously if the activity went away, and that is fine here, because both outcomes mean the download is never shown again.

I will fold the two old cases into this single test. The hand-pushed download-screen check becomes redundant, because the real flow now renders that screen and asserts its "waiting for Wi-Fi" text. The Lifecycle and NavDestination imports go away, and I add the shadow, file and flow imports. Other tests that relied on awaitStart reaching the portfolio probably need a look, since awaitStart now waits for the whole start, including the login or catalog.